On the detail screen, a failed request (network down, or an error body in JSON) shows no "请求服务器失败" toast, and pull-to-refresh keeps spinning forever. The same silent failure hits the other screens' requests. Every failure should show the toast and end the refresh.

Each anonymous handler overrides only the onFailure variant that takes a String response. With the async-http JSON handler, a failure with no body, or with a body that parses as a JSON object, goes to the variant that takes a Throwable and a JSONObject instead. So the toast never shows, and in DetialActivity scrollView.onRefreshComplete() never runs. I could move the toast and refresh logic into a shared base handler. That would touch every call site's structure, though. It is simpler to add the JSONObject override to each handler and have it forward to the existing String variant with a null body. That keeps one place per handler for failure behaviour. I need to check that no String-variant body dereferences responseString.

In DetailTest, after the content checks, I want to check that the refresh on sv ends when the connection is refused and when the server answers with a failure. I'll call a shared helper, probably living in AppTest, and pass the PullToRefreshBase. Its boolean argument still needs a look.